The second body-colour channel on car tunings is stored in a field named `topSpeed`, though it holds the green tint component read from the car data's body Y scale. Every place that tints, saves, copies or serialises the body colour uses this misleading name. It should be called what it is, so colour code reads clearly and nobody mistakes it for a speed stat.

Right now `CarTuning` declares `bodyRed`, `topSpeed` and `handling` as a float triple defaulting to NaN. In `Car`, `topSpeed` is filled from `getBodyScaleY()`, copied along with the others, and written and read as the second float of the body triple. Elsewhere it is the green argument to `setTint`, `setBodyScale` and `rgbToHsv`. So it is plainly the green channel, and the name is the only thing wrong. `handling` is the blue channel and has the same problem, but I'll rename only the green field for now.

I'm doing a plain rename to `bodyGreen` across every reference, with no accessor or new type. The stream format stays as it is: the same float goes out and comes back in the same position, so saved data still loads. Every user has to change along with the field: `Car`, `CarTuning`'s two copy paths, `CarSlot`, `RacingView`, `TuningScreen`, `PaintPanel`, `HueSlider`, `CarLotView`, `RaceSession`, `GarageView`, `RecordsMenu`, and the `PaintTest` output. A compile confirms nothing was missed. A test should check that a write-then-read keeps the three body floats in order, and that the paint string still shows the same values.